The app builds HTTP requests through several differently named `ClientBuilder` classes spread across packages. The singer list screen is also the one place that issues its request with `execute()`, where other screens use `enqueue()`. Requests should go through one shared client class, and the singer list should load asynchronously like the other screens, so request handling stays uniform and easier to maintain.

`getSingerList` builds an `http.ClientBuilder` with `(18, false)`, sets `url` from decrypted fragments plus `id` and `page`, then calls `build().execute(...)` with a `SingerListLoadCallback`. Every other screen calls `enqueue` on the built call: the bang detail, playlist, singer detail and media service requests. The singer list uses `execute`, which probably runs the request in a way the callback isn't written for. The wider need is consolidation. Other screens import `ClientBuilder` from `httpclient`, `network` or `httprequest`, or use `HttpClient.ClientBuilder`, and these should all become one `client.HttpClient` with the same constructor, a settable `url`, and `build()` returning an `app.http.call.ClientCall`.

Here I construct `client.HttpClient` with the same arguments, keep the URL assembly and the callback as they are, call `enqueue`, and drop the `http.ClientBuilder` import. I use the fully qualified name rather than an import, as the neighbouring screens do. A test should check that the request URL still contains `id` and `page`, and that the callback runs once, with `clear` honoured on refresh and not on load-more.